Compiling the class that adjusts the profile diagram table in the report design produces redundant-cast warnings. Every place it fetches a row or group from a table slot casts the result to DesignElementHandle, though the slot lookup already gives back that type. The warnings bury useful ones and make readers wonder whether the cast matters. The casts should go, leaving behaviour exactly the same: row height on the second detail row, page break on the first group, dropping the first column's cells, and dropping the first group. The same cleanup applies to similar code elsewhere in the project.

Today each lookup has the same shape. The code calls getDetail(), getHeader(), getFooter() or getGroups() on a TableHandle, or getHeader() on a TableGroupHandle. It takes an element by index with get(n) and casts it to DesignElementHandle into a local variable. The next line then casts that local to RowHandle or TableGroupHandle. The first cast does nothing at runtime. It is an upcast to the type that the slot's get(int) probably already declares, so the compiler flags it as unnecessary. The real narrowing happens only in the second cast.

The warnings come from that first cast. I want to remove only that cast and keep everything else. The declared type of each local stays DesignElementHandle. The variable names stay, odd ones included: tabelGroup, and the capitalised Row0Handle through Row4Handle. The downcast lines stay as they are. This edit only compiles if get(int) returns DesignElementHandle or a subtype, so I'll confirm that signature before relying on it. The compiler will reject the code at once if I'm wrong.

The code suggests a tidier option: cast get(n) straight to RowHandle and drop the intermediate variable, or rename tabelGroup and the upper-case locals. I'm not doing that here. It widens a warning cleanup into a restyle, and the result is harder to review next to the other files getting the same treatment. Keeping the two-step shape means the only difference is the missing redundant cast.

Behaviour at the edges does not change. If a slot has fewer entries than the index asked for, get still fails the same way. The comment above the height setter says the table must have at least two detail rows, and that stays true. If a slot holds an element of an unexpected type, the RowHandle or TableGroupHandle cast still throws ClassCastException as before. In the group-dropping method, the guard still checks th for null and th.getGroups() for null before get(0). That guard does not cover an empty group list, and I'm leaving it as it is. The try blocks around setProperty and drop keep their current handling.

Other files get the same removal, since this warning comes up wherever slot contents are read. I'll search the project for the same pattern, a DesignElementHandle cast applied to a get call on a slot. I'll fix those sites consistently and leave alone any casts that really narrow the type.

A test doesn't need new logic checks. It needs to confirm that nothing moved. The build should compile with the redundant-cast warnings gone from this class. Any existing tests that open a design with the profile diagram table should still pass. Those tests should cover setting the second detail row's height in px, setting page-break-before on the first group, and removing cell 0 from header row 3, the three detail rows, the footer row and the group header. Dropping the first group should still leave the table without it.